The basketball odds-change screen fails to build against the odds-change listener contract it implements. Its callback names no longer match the interface, and it imports the odds-change item model from a package where that model no longer lives. The screen must compile again and keep its current behaviour: show the change records for the selected company, and refresh them on pull.

Lq_RealindexChangeActivity implements OddsChangeListener through two methods. selectCompany(companyId) stores the id, loads the company list and hides the change list while loading. onDataStatus(status, message) shows the list once the status is "SUCCESS". The listener interface now declares these as loadCompanyOdds(String) and onLoadResult(String, String). Because of that, the current @Override annotations fail and the class no longer satisfies the interface. OddsChangeItem now comes from com.jallanor.model, which is where the new ChangeDataManager imports it, so the old com.garvavio import needs to go as well.

I'll rename the two methods to match the interface. I'll also update the internal call sites, onRefresh and the setup path that ends by loading the current companyId, so they call loadCompanyOdds. Adding thin adapters that keep the old names would leave two names for the same action, and the interface documents only the new ones. The method bodies stay as they are. Other places still need a look: OddsCompanyAdapter and OddsChangeAdapter2 probably call selectCompany or onDataStatus on the listener, and the football counterpart of this screen probably needs the same rename. A test should check two things: that a "SUCCESS" result shows the change list and hides the loading text, and that a refresh reloads the same companyId.